When loading a page of notices fails with a network error, the notice screen currently shows nothing: no new items, no message. Also, that page is never fetched again on later scrolls. The screen should tell the user the notices could not be loaded. The next scroll should retry the same page rather than skip it.

Right now TaskLoadData runs the fetch in doInBackground and catches IOException. In that case it only prints the stack trace. As the existing comment says, no message is sent, so no views are added and isMore stays as it was. The page counter mPageNo has probably already been advanced before the task runs, so the failed page is silently skipped. The next scroll asks for the page after it, and the user never learns anything went wrong.

I'll set a loadFailed field on the task when the IOException is caught and act on it in onPostExecute. That callback runs on the UI thread and already dismisses the loading dialog, so it is the right place to decrement mPageNo and show a short Toast. I won't touch the UI from the catch block, because that code runs on the background thread.

I still need to check where mPageNo is incremented. The decrement only makes sense if that increment happens before the task runs. A test should force an IOException and then check three things: the toast appears, mPageNo is back at its previous value, and the next load requests that same page.